The activity's field that holds the current user's role is being renamed from `userRole` to `role`. The cancel-follow dialog callback still reads the old name, so it breaks once the rename lands. It needs to keep choosing correctly between cancelling the channel and a plain unfollow.

`CancelFollowListener.onConfirm` reads `activity.userRole`. When it equals 1, it opens a two-button `MessageDialog` warning that channel cancellation cannot be undone, with `CancelWarningListener` chained behind it for a further confirmation. Any other value just unfollows. The activity now exposes the value as `role`, so this reference has to follow the rename or the class won't compile. I'm changing only the name. The comparison against 1, the dialog text and the listener chain all stay the same, so behavior is unchanged. The class Javadoc and the inline comment also say "userRole", and I'll update both so they match the field.

Any other reader of the activity's old field elsewhere in the project needs the same update. I'll search for remaining `userRole` uses, including `CancelWarningListener` if it reads it. A test should check that role 1 leads to the cancellation warning dialog and that any other role unfollows directly.